In Act_MakeUp, the Done-button path uses misleading names. The method that opens FilterActivity with the saved image is called shareImage, but it shares nothing. The debounce flag and its reset runnable are named after "hair" clicks, although they guard the Done tap that saves and opens the editor. Anyone reading or changing this flow is led to the wrong place. The names should describe what the code actually does, and the behaviour should stay exactly as it is now.

Today the Done handler calls saveSticker and then saveBitmap, which returns a path even when writing failed. If boolHairClick is false, the handler sets it, posts a ClassHairClick runnable for 1000 ms, and calls shareImage with the path. If the file exists, shareImage starts FilterActivity, and otherwise it asks the user to try again. Nothing in it shares anything, and nothing about hair is involved. The names were probably left over from another screen. That is the whole problem. The behaviour is fine, but the names point readers toward features that don't exist here.

I'm going with a pure rename rather than restructuring, for example folding the debounce into the method itself, because the goal is clarity with no change in behaviour. shareImage becomes openFinalEditor, boolHairClick becomes boolDoneClick, and ClassHairClick becomes DoneClickReset. The comments have to follow the new names: the Javadoc on saveBitmap mentions the method that checks the file exists, and the debounce comment in the Done handler names both the flag and the runnable. The 1000 ms delay, the order of save, debounce and open, and the recycling of myBitmap afterward all stay as they are.

The flag and the method are private to this activity, so the rename probably stays inside this file. I still need to search the project for any other references to shareImage or ClassHairClick, for example from layouts or reflection, before I trust that. A test should pin down what the rename must preserve. A second Done tap within 1000 ms must not open FilterActivity again. After the reset it must be accepted. A missing file must still show the try-again prompt and start nothing.